MainActivity is hard to read and review. It uses a bare 31 for an SDK check, keeps single-use locals and an unused layout-params variable, and casts a view that needs no cast. Intent extras are read through an opaque callable object built from method-name strings. A small wrapper is made only to be unpacked at once for navigation. I want this code clear enough to follow and change safely. Behaviour must stay exactly the same: splash handling, the Compose content setup, the three startup jobs in onStart, and routing from notification and deep-link intents.

Today onCreate picks the splash helper with `SDK_INT >= 31`, reads `k10.a` into a `layoutParams` local it never uses, and later passes `(View) composeView` to `setContentView`. onStart builds three `k` jobs with bytes 4, 5 and 6 in throwaway locals named `operationNum…` and launches each on `graph.b`. The intent handler wraps `intent.getStringExtra` in an `r` object. That object is built from the class, the method name and a JVM signature string, then handed to `sj0.Q` as a fallback when the push-link params lack a key. At the end it copies `targetRoute` into `route`, wraps it with `notificationId` in a `wn2`, and calls `ec1.l(navTarget.a, navTarget.b, gn3.e(this), null, 8)`.

None of this is wrong, but each piece hides what it does. The 31 is `Build.VERSION_CODES.S`, so I use the named constant with the same `>=`. The cast and the unused local add nothing, so I drop them. The onStart locals only obscure three launches on the same scope and context, so I pass each new `k` straight to `BuildersKt.launch`. I keep the order 4, 5, 6 and keep `graph.z.e()` last.

For the extras getter I use a plain `Function1<String, String>` built with `intent::getStringExtra`. It binds to the same intent and returns null for a missing key, just as before. `sj0.Q` then takes `Function1<String, String>` and calls `getter.invoke(key)` without a cast. Its rule stays the same: use the params map value first, else the getter. I could keep `r` and just rename things, but `r` is a general reflective-style callable with magic arguments such as 1, 0 and byte 7. Keeping it would leave the confusing part in place. I also need to check every other caller of `sj0.Q`, because a caller that still passes an `r` will no longer compile.

For navigation, `wn2` adds nothing at this call site, so I call `ec1.l` with `targetRoute`, `notificationId` and the graph directly. The trailing `null, 8` looks like a default-arguments mask, so `ec1` probably needs a three-argument form that keeps those defaults. I will add or confirm that, and make sure it behaves the same as the current call. With `wn2` and `r` gone, their imports go too, and `Function1` gets imported.

On edge cases: `intent::getStringExtra` evaluates `intent` when the reference is created. This is after the early return, so null handling is the same. Moving the `k10.a` read later could only change when `k10` is first loaded. Since `k10.a` is still read at `setContentView`, this probably does not matter, but I will check that no early path relied on it. The `if (it != null)` branch that reuses an existing compose view stays as it is.

For tests, I want to pin down the behaviour. A notification intent and a deep-link intent should navigate to the same route with the same notification id as before. When a URI lacks a parameter, `sj0.Q` should fall back to the intent extra, and when neither has it, the result should be null. onStart should still launch three jobs and then call `graph.z.e()`. A quick run on devices below and above API level S should confirm the splash path is chosen as before.